The Slot3BigClouds composable no longer lines up with how the shared EventEffect helper is called elsewhere in the slot3 theme. It still passes the header event as `state` with `onStateConsumed`, while the Slot3AirPlane code is moving to `event` and `onConsumed`. The file also has four preview functions packed in after the composable, which buries the real UI code. I want Slot3BigClouds to use the same EventEffect call shape as its neighbours, with no change to how it reacts to header events. I also want its previews kept apart from the production source so the file only holds the composable.

Right now Slot3BigClouds keeps a local `slotsHeaderState` and updates it from an EventEffect. That effect gets `viewState.topHeaderState` as `state` and forwards `onStateConsumed` under the same name. In Slot3AirPlane the call is moving to `event = viewState.topHeaderState` and `onConsumed = onStateConsumed`. So this file probably needs the same names to match the helper's current parameters. I still need to check the EventEffect declaration in mvibase to confirm the names. The fix here is a named-argument rename only. The lambda body that assigns `slotsHeaderState = event` stays exactly as it is. The outer composable's own `onStateConsumed` parameter keeps its name, because callers and the previews pass it by that name.

Below the composable, four private @Preview functions each wrap Slot3BigClouds in MBAppTheme on a green full-size Box. Each one uses a 100dp by 100dp Small WindowSizeInfo and a `StateEventWithContentTriggered(SlotsHeaderEvent.ReadyToPlay)` header state. I am moving them unchanged into a separate preview-only source file in the same `slot3` package. That keeps them working without widening any visibility, since Slot3BigClouds is already a top-level public function. The previews stay private in their new home, so no preview symbols become public. I prefer this to deleting the previews outright because the team clearly uses them for tuning the cloud layout.

With the previews gone, some imports in this file may be left unused: Preview, MBAppTheme, StateEventWithContentTriggered, WindowSizeClassType and possibly `dp`. I need to check each one against what the composable itself still uses before dropping it. The new preview file needs its own imports for everything the previews reference. Any other EventEffect callers in the module should probably get the same rename, and Slot3AirPlane is already being updated.

For verification, the module should compile and the four previews should render from their new location. A test around the composable should pin down two things. When `topHeaderState` is triggered, the local header state takes the event's content. The consumed callback also fires exactly once, so the event is not replayed on recomposition.